When the app starts after the user has once denied location access, it only shows a toast explaining that the location permission is needed and never asks again. The app then has no path back to a working state. On a later launch the explanation should still be shown, and the location permissions should be requested again.

In SplashActivity, when the location permissions are not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. If either returns true, it shows the toast "The application requires the location permission to work" and does nothing more. Only when neither returns true does it call requestPermissions. Rationale returns true after an earlier denial, so that is exactly the case where the flow stops. Android intends the rationale as a message shown before asking, not as a replacement for asking. I am keeping the rationale check and the toast, moving the requestPermissions call out of the else branch so it runs on both paths, and updating the comment to match. The request code stays ACCESS_LOCATION_REQUEST, so the existing result handling still covers the second prompt.

The test should deny both permissions once and then set the rationale flag for ACCESS_FINE_LOCATION. It should then start a fresh SplashActivity and check two things: the toast names the location permission, and the last permission request uses the same request code as the first one.